StatusPairHolder, along with the other ASN.1 holder classes in this signer package, still uses the old BouncyCastle DERObject type. That type is gone in the newer BouncyCastle release the project is moving to, so the code no longer compiles. It needs to build against that release without changing how status pairs are decoded.

StatusPairHolder wraps a sequence. It reads the first element as the primary status through EnumeratedHolder.getInstance. When the sequence has more than one element, it treats the second element as an ASN1TaggedObject, takes the inner object with getObject() and parses that as the secondary status. The inner object is held in a local typed as DERObject, which the newer BouncyCastle API no longer provides. In that API getObject() returns ASN1Primitive. The same migration is happening across the package: DERInteger becomes ASN1Integer, DEREncodable becomes ASN1Encodable, and ASN1Object.fromByteArray becomes ASN1Primitive.fromByteArray.

The smallest fix is to type the local as ASN1Primitive and change the import to match. The parsing logic, the size check and the tag handling stay as they are. I am keeping the local variable rather than inlining the call so the change stays a plain type swap. EnumeratedHolder.getInstance probably accepts a general object, but I still need to confirm it handles an ASN1Primitive argument. A test should decode a one-element and a two-element sequence and check that primaryStatus is set in both cases and that secondaryStatus is set only in the two-element case.